Several screen tests check how the app behaves when its server cannot be reached. Each one points the app at a dead loopback port and puts the real host back by hand, and they do it differently. The profile test restores a host it rebuilds from the server's port instead of the value that was there before. The profile tests also repeat the same province, city and district picking steps twice. I want one shared, reliable way to run steps with the server down, and the area-picking steps written once, so these tests stay short and consistent and cannot leave the host pointing at the wrong place.

Today the account, friends and profile tests each do the same thing by hand around `AMobService.HOST_PROPERTY`. They set it to a loopback address on port 1, run the steps in a try block, and reset it in finally. The account and friends tests save the previous value and restore it. The profile test's `areaSaveWithNetworkDownIsReported` instead restores a string built from `server.getPort()`. That only works while the support class's idea of the host matches that string exactly. Having three copies of the pattern is how they drifted apart.

I'll put one helper on `ScreenTestSupport`, since all three tests already extend it. It is a static `withServerDown` that reads the current property, points it at the dead port, runs the given steps, and restores the saved value in finally. The steps need to throw checked exceptions, because `waitFor` and the activity setup probably do, so `Runnable` won't fit. `Callable` would force a pointless return value. A small nested `Steps` interface with a `void run() throws Exception` keeps the call sites as plain lambdas. The support class takes over the `AMobService` import, and the three test files drop theirs. One point still needs a look: restoring with `System.setProperty` fails on a null value. So the property has to be set before these tests run. The old account and friends tests already assumed that, and the support setup probably sets it, but I want to confirm it.

In the profile test, the district-picking sequence appears in both the save test and the network-down test. It presses `user_area_lay`, picks 浙江省 on the country frame, picks 宁波市 on the city frame, follows to the region frame and picks 江北区. I'll fold that into a private `pickArea(Activity)` that returns the `ModifyAreaRegionFrame` with the choice not yet saved. Both tests then press `toolbar_edit` themselves. This matters for the offline case, because the server must only go down around the save, not around the picking. The picking screens may load from the server too, so wrapping more than the save could change what the test exercises.

The behaviour the tests pin down should stay the same. The account test still expects the network-failure toast. The friends test still expects the task mark to return to waiting and the refresh spinner to stop. The profile test still expects the `network_failed_tips` toast and the region screen not finishing. What changes is that every offline test now leaves the host exactly as it found it, so later tests in the same run talk to the real server again.